On the editor screen, three content lambdas fall through to the default branch of ComposeContentLambda2 and throw an IllegalStateException saying the case "waits in ComposeContentLambda2.2.java". They are the handler that runs when the user confirms or rejects a picked media item, the month header of the date picker, and the calendar grid body. Confirming media or opening the calendar should not crash. Geotagged and ordinary media should be routed correctly, the month header should show the selected date and current month with working previous, next and day actions, and the grid should render the supplied days.

Right now the switch in ComposeContentLambda2 handles cases up to 8, and any other index reaches the default branch, which throws IllegalStateException with the "waits in ComposeContentLambda2.2.java" message. Indexes 9, 10 and 11 are built by the editor screen, so invoking any of them ends in that exception. I want to give all three real bodies here, so dispatch reaches them directly. The default stays as it is for every other index.

Case 9 gets a MediaAttachment and a Boolean. I unbox the Boolean straight away, which throws NullPointerException if it is null, and call getClass() on the media as a null check. For a GeotaggedAttachment, a true flag invokes only capturedA as a Function0 and the router is not called. A false flag sends the media, Boolean.FALSE and a list built by wbq.as from a single MediaBasicInfo of that media to the router in capturedC. For any other media, I iterate capturedB, keep the items that are not geotagged in their original order, and map each to a MediaBasicInfo. The router then gets the media, the original Boolean and that list. The wbq.aC result only sets the list's initial capacity, and an empty capturedB gives an empty list.

Case 10 is a composable that receives a dsl composer and an int flags value. It guards on composer.I and calls composer.s() when skipping, and wraps the body in dsn.f() and dsn.c() when dsn.d() is true. It reads the selected date from capturedA and the month of the current date from capturedB. That month is null-checked with getClass(). Three callbacks are remembered through composer.f() and composer.x(). TaskAdapter(vm, 3) is the previous-month action and TaskAdapter(vm, 4) is the next-month action, each rebuilt only when composer.C(vm) reports a change or the slot still holds dsk.a. The day callback, ActionCallback(navToUse, vm, 9), depends on both vm and capturedC. I combine composer.C(vm) and composer.E(navToUse) with a bitwise | rather than || so both checks run on every pass. With ||, the second call would be skipped whenever the first returned true. Everything is then passed to PhotoUiKt.MonthView.

Case 11 follows the same guard and tracing pattern. It builds a modifier through ccz.s with padding values 0, 12, 0 and 8, casts capturedC to a List of calendar days, and calls PhotoUiKt.CalendarGrid with changed-flags 390. The cell content is a dxf.o-wrapped lambda keyed 1015661354, which wraps ComposableLambda2(capturedB, capturedA, 9). I still need to check that ComposableLambda2 actually implements index 9, since its own comment lists 9 among the cases kept elsewhere. I also need to confirm that TaskAdapter indexes 3 and 4 and ActionCallback index 9 exist and do the month and day actions I expect.

In ComposableLambda2, cases 4, 6 and 10 are being moved within the file, and ComposeLambda3 drops its cases 2 and 5. I should check that nothing that still builds those indexes is left pointing at a missing branch. The case 11 cell content depends on ComposableLambda2 directly, so that file matters most.

Tests should cover these points:
- A geotagged item with true invokes only capturedA and never the router.
- A geotagged item with false sends FALSE and a single-entry list.
- A mixed capturedB yields MediaBasicInfo entries only for the non-geotagged items, in their original order.
- An empty capturedB gives an empty list.
- A null Boolean throws NullPointerException.
- In case 10, the previous and next callbacks are reused when vm is unchanged, and the day callback is rebuilt when only navToUse changes.
- Indexes not handled by either file still throw the default exception.